When a RecEntity is passed between Android components through a Parcel, the dispatcher/sender person and that person's code come out empty on the receiving side. Those values are set before the entity is sent, and they need to survive parcelling so that screens and services reading the entity see the same dispatcher information.

Right now writeToParcel writes id, billCode, name, recDate, flag, recType, sNum, rNum and recPicpath, and the CREATOR reads exactly those nine values back into the constructor. The entity also carries dispatchOrSendMan and dispatchOrSendManCode, reachable through setters. Neither is written or read, so every unparcelled copy has them null. The constructor doesn't take them, and I'd rather not widen its signature and touch every caller. So I'll read the two strings after recPicpath and apply them with setDispatchOrSendMan and setDispatchOrSendManCode on the new instance.

Order is the whole risk here. The existing comment already warns that a parcel stores no field names, so both sides must place the new pair last, with man before code, and the comment's list needs updating to match. writeString handles null, so unset values round-trip as null without trouble. I should probably check whether ScanEntity has parcelled fields of its own that this class is expected to carry. A test should parcel an entity with all eleven values set to distinct strings, then unparcel it and check each field, especially that the two new ones aren't swapped. It should also cover the case where both are null.